The logging helper in androidx.preference is called E_2, and the name says nothing about its purpose. TwsProvider and many other classes call it, so readers can't tell it just joins message pieces and logs them. Give it a descriptive name, and keep every logging call working as it does now.

TwsProvider's query and update paths look up a DataProcessor through c_2.l(path). When no processor is found, they log "query path not supported, path: " with the path and TAG through E_2.u, then return null or -1. The behaviour is fine. The problem is the helper's name: E_2 tells a reader nothing. I want to rename the class itself to LogJoiner, because its methods (u, t, s, v, g, m, w, h, j, l) all take message fragments plus a tag and log them. Wrapping it or adding an alias would leave two names for the same thing.

The rename touches every importer across the project. That includes the fully qualified call in ThemeDataUtils, which a plain import search would miss. c_2 here is a different class and I leave it alone. Method names and argument order stay exactly as they are, so log output is unchanged. A compile of the whole project is the real check. Beyond that, a test could pin that an unknown path still yields a null cursor from query and -1 from the update path.